Document screens show the camera/gallery source menu as a plain PopupMenu built inside MediaHandler. That duplicates AttachSourceSelector, which is meant to own this popup and its analytics. MediaHandler should hand the menu to AttachSourceSelector, and the instrumented tests should keep driving the menu's camera and gallery choices.

Right now MediaHandler loads the two source titles from the session strings and builds an android.widget.PopupMenu. It tracks the chosen Control and then runs cameraAction or galleryAction. The tests reach into that menu with ShadowPopupMenu, by item id or by invoking the MenuItem. Once MediaHandler just delegates to AttachSourceSelector, the menu probably goes through appcompat's MenuBuilder and MenuPopupHelper and gains icons. ShadowPopupMenu would then see nothing. What appears in its place is a popup window whose content view is a ListView.

So in the shared test helpers I'm adding a small function that returns the application's latest popup window's content view as a ListView, or null. Tests can wait for it, compare against the previous list to detect a fresh menu, and click position 0 for the camera or 1 for the gallery. The titles come from the adapter items. The tests should still check the two titles "Take a photo" and "Choose from gallery" in that order, and check that each position really opens the camera or the gallery.